The method in CallActivity that stores the chosen emergency id and then sends data is misspelled as "saveEmerencyIdToPref", and its parameter is "emerencyId". The name should read "emergency" correctly so the code is easier to search and read. Behaviour must not change.

Right now CallActivity has a public method, saveEmerencyIdToPref. It writes the id to the preference key from AppConfig's getPrefEmergencyId. Then it creates an Api and calls getDataJson with mContext. The doctor-call button calls it with 1 before the AlertDialog opens. The silent-alarm button calls it with 2. The only problem is the spelling, "Emerency" instead of "Emergency", in both the method name and the parameter. I will rename both, keep the signature and body the same, and update the two call sites in this class.

The method is public, so other classes or layouts may call it by the old name. I need to search the project for every remaining reference and update those too. There is no new logic to test. A build that compiles is the main check. If there is a test, it should confirm that both buttons still store ids 1 and 2 and still trigger the data send.